The Soul Cavern biome is placed underground by depth, but its trees, grass and flowers still use surface-style placement. The vegetation ends up on the world surface above the biome, or nowhere useful, and the cavern itself stays bare. The same problem affects the other underground biomes in this package. The vegetation should grow on cave floors inside the cavern, with the existing rules kept: the tree's zero water depth check, its sapling survival check, and the biome check. Without this the biome has no visible identity when players explore it.

Right now the three vegetation features in SoulCavernBiome each use a `PlacementUtils` surface heightmap modifier in their placement chain. The tree uses `f_195355_`, the grass uses `f_195354_` and the flowers use `f_195352_`. The existing comment even admits these surface-style placements were kept although the biome is placed by depth. All of these pick a height from a heightmap at the top of the column. The biome filter then checks the biome at that position, which is the surface, not the cavern. The result is that the cavern's own floors probably receive nothing, and whatever does place ends up outside the biome it belongs to.

The fix is to stop asking for the surface height. Instead each candidate height should be drawn through the level and then moved to the nearest floor. For the height draw I want to use `PlacementUtils.f_195360_`, which I expect spreads positions across the level's height range; that is worth confirming. After that I add an `EnvironmentScanPlacement` that scans `Direction.DOWN` for up to 12 steps. It looks for a block matching `BlockPredicate.m_190432_()` while passing through blocks allowed by `BlockPredicate.f_190393_`. The intent is to start in open cave air and stop on solid ground. A `RandomOffsetPlacement` with a constant of 1 then shifts the position by one block, presumably upward, so the feature sits on the floor rather than inside it.

There is a simpler route the code suggests: swap in a different heightmap constant. I don't take it, because any heightmap still describes the top of the column and can't see into a cave. The scan-and-offset pattern works at any depth, and it is reused unchanged in DeepDarkBiome, LumaCavernBiome and MagmaCaveBiome, so all the underground biomes behave the same way. The rest of each chain stays where it is. For the tree that means the count of 1, the square spread, `SurfaceWaterDepthFilter.m_191950_(0)`, the sapling survival check against `Blocks.f_50746_`, and `BiomeFilter`. The grass keeps its noise threshold count, and the flowers keep a count of 4 with rarity 32. I also rewrite the comment so it says what now happens and why the water depth check remains.

There are edge cases. If a drawn height lands in solid rock, or the floor is more than 12 blocks below the draw, the scan finds nothing and that attempt is dropped. That thins out placement rather than breaking it. I think that is acceptable, but it may make vegetation sparser than the counts suggest, especially in tall caverns. The water depth filter still looks at the surface, so a cavern under an ocean or lake may lose its trees. I'm keeping that behaviour as it is rather than changing rules in this pass. Draws that end up outside the biome are still rejected by the biome filter. Because that filter comes after the scan, it checks the floor position, which is what I want.

Beyond this file, each sibling biome class needs the same imports: `Direction`, `BlockPredicate`, `EnvironmentScanPlacement` and `RandomOffsetPlacement`. Each also needs the same chain on its tree, grass and flower placements. The remaining biome files still need a look to make sure none keep the old surface modifiers. The placed-feature names such as `shard_genesis:tree_soul_cavern` don't change, so any data that refers to them is probably unaffected.

A test should generate chunks containing Soul Cavern and check several things. Trees, grass and flowers should appear on cave floors within the biome's depth range. None of them should appear on the surface above it. Trees should still only stand where the sapling survival check passes. It's also worth comparing how many features actually appear against the expected counts, to see how much the 12-block scan limit thins them out.